The request configs call a helper named `a_2.s` to attach the data/appid and platform/version parameters. That name says nothing about what it does, so every post body is hard to read and maintain. The helper needs a descriptive name, and every call site should use it with unchanged behaviour.

Each post config, `SearchPostConfig` among them, ends the same way. It calls `a_2.s` twice and then adds `medium` = "internationalWeb". The first call passes "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". The argument shapes suggest the helper adds one text parameter and one numeric parameter, but its name is unclear and doesn't say so. I'll rename it to `RequestParamHelpers.addTextAndNumberParams` and point every call at it. The arguments and the call order stay exactly as they are, and `medium` is still added last, as the comment here notes.

The renamed helper itself probably lives in `com.drake.net` and needs its own update. That covers the class and method names, plus any keep or proguard rules that mention `a_2`. Many other configs call it by its fully qualified name, and each of them must change too, or the build fails. A test should check that a request built by these configs still carries data, appid=27, platform, version=164 and medium with the same values.